The main menu screen no longer builds against the reworked firmware update info model and the base activity's navigation bar hook. The update info now exposes a single timestamp, download address and version under new names, and the base class renamed its nav-bar setup method, so the main menu's stale-info check, its "new band firmware" red dot and its navigation bar override are all broken. I want the main menu to work again with the same behaviour: re-request update info when it is missing or stale, show the red dot only for a genuinely newer version with a usable download link, and keep the transparent navigation bar.

Right now MainMenuActivity reads updateInfo.updateTime to decide whether firmware info is older than minSyncIntervalSeconds (five minutes). It gates the new-update badge on updateInfo.downloadUrl, updateInfo.latestVersion and the device's softwareVersion. It also overrides initNavigationBar to grab the NavigationBarView and set its background alpha to 0. The update info model has been consolidated, and the sibling Tera device screens are moving from firmwareVersion and releaseNotes to version and desc. So the old names here no longer resolve. The override also no longer matches the base class hook, which is probably now called initNavBar. That is caught at build time: because the method is marked @Override, an override that doesn't match fails to compile rather than being silently never called.

I keep the logic exactly as it is and only point it at the new members: time for the staleness check, url for the download link, version for the comparison. I rename the override to initNavBar. I'm not adding fallbacks to the old field names or a compatibility layer on the model. Every caller is being moved at once, and two names for one value would only drift apart. The null guards stay in order. A null updateInfo still forces a request. A null version or null softwareVersion still hides the badge before compareVersion runs. An invalid url still hides it even when the version is newer. The staleness test remains strictly greater than the interval. I also add a private boolean next to isScanning, false by default. Whatever reads it in the rest of the class must treat false as the starting state.

Tests should check several cases. The badge is visible when version is newer than softwareVersion and url is valid. It is hidden for an equal version, an empty url, or an OEM package. A request is triggered when time is more than five minutes old, and also when updateInfo is null. Finally, the navigation bar override must actually be called.